The phone dialer in PhoneDialer still implements the old permission callback method onGranted. It has to use the shared permission callback contract that the other screens now use, so it compiles again. It must also not try to place a call when the user refuses the call permission.

Right now PhoneDialer asks BaseActivity.checkAndRequestPermissions for the dial permission with request code 99. It passes an anonymous PermissionCallback that overrides onGranted(int requestCode). In that method it strips dashes from the number and builds an ACTION_CALL intent. The callback interface now has a single method, onPermissionResult(int status), where status is 1 if the permission was already granted and otherwise the grant result: PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). So the old override no longer matches, and this callback is now also reached on denial, not just on grant.

I'll override onPermissionResult and return early when status equals PackageManager.PERMISSION_DENIED. Both the already-granted value and PERMISSION_GRANTED still go on to dial. This needs the PackageManager import. I compare against the named constant rather than a bare -1, which StateTestFragment uses, because it reads more clearly. I still need to check whether this file's PermissionCallback import points at the new callback package. A test should check that a denied status starts no call and that statuses 1 and 0 dial the number with its dashes removed.